AddressRecommendAdapter looks up its row's text view through an import of ViewIds from a viewres package, read as ViewIds.Id.tv_ia_msg. That holder is not part of the module's own generated resources, so the row text cannot be bound reliably. The adapter should resolve tv_ia_msg from the module's own R class, as the other adapters are being moved to do.

Right now fillData finds the TextView using ViewIds.Id.tv_ia_msg, imported from viewres.ViewIds. The layout already comes from the module's R (R.layout.item_addressrecommend_layout), so the id lookup is the odd part. Other adapters point at similarly unclear holders: viewids.ViewIds, views.ViewIds, and res.Res with a nested ViewIds. All of them are being pointed back at com.velmebex.express.my.R. The simplest fix is an import alias, com.velmebex.express.my.R as ViewIds. I prefer this to writing R.id inline here because it keeps the same alias as the sibling adapters. The generated class uses lowercase id, not Id, so the nested reference changes to ViewIds.id.tv_ia_msg.

I need to check that tv_ia_msg actually exists in item_addressrecommend_layout. Then I'll see whether anything else still uses the viewres package, and whether it can be deleted. A useful test binds a string and checks that the row's TextView shows it unchanged.